The exposed dropdown menu content class types its constructor parameters and internal casts with a MutableValue type rather than Compose's own MutableState. The screen that builds this menu holds its loading flag, item list, query text and selection states as ordinary Compose state objects, so it cannot pass them in. The class also uses the Kotlin function interfaces without importing them. I want the menu body to accept and read standard Compose state directly and to compile against the real Compose runtime and Kotlin function types. Both menu variants must render and behave as they do today.

Today ExposedMenuContent implements Function3 and picks one of three bodies by its variant field. Variants 0 and 1 draw a dropdown menu. Each reads loadingOrTitle as a boolean state to decide whether to show the progress row. Each iterates the list held in itemsOrMessage and highlights the first match of the query from queryOrSecondaryLabel. Each remembers an ItemClickAction per item, built with the target, the query and three further states. All of these reads cast to MutableValue, and the constructor declares MutableValue for every state parameter except the TitleState target. The remembered viewport height slot, filled by androidx.compose.runtime.d.j(0), is also cast to MutableValue.

The problem is that MutableValue is not the type callers hold. Compose hands out androidx.compose.runtime.MutableState, and the neighbouring classes in this package are moving to it. RuleInputCard, for example, now declares its items, inputText and other fields as MutableState and imports the real Function and CoroutineScope types. A menu that insists on MutableValue forces an adapter or an unchecked cast at every call site. The file also names Function0 and Function3 without importing them, and probably Function1 further down, so it does not compile against the Kotlin stdlib as it stands.

The direct fix is to use MutableState everywhere the file now says MutableValue. That covers the constructor signature, the loading check, the height slot, the items and query casts, and the arguments passed to ItemClickAction. I also add the imports for MutableState, Function0, Function1 and Function3. I considered keeping MutableValue as a thin wrapper around MutableState. That would leave two state abstractions side by side, and every caller would still need wrapping, so a straight type swap is simpler. Only getValue is called on these objects here, and MutableState provides it, so the reading logic stays exactly as written. The loading test, the item loop, the first-occurrence search through TextSearch.indexOf and the rebuild of the click action when composer.changed(item) reports a new item all keep their behaviour.

Some things need checking before this compiles. ItemClickAction takes these states in its constructor, so its parameter types must become MutableState as well. Otherwise passing query and the three other states will fail. The height slot is cast from whatever androidx.compose.runtime.d.j returns, and I need to confirm that it is a MutableState and not a different state type, or the cast will throw at runtime. The query value is still cast to InputValue and read through content.text. Whether that type lines up with what the caller now stores in the query state still needs a look.

Whoever builds this class also has to pass MutableState values. The javadoc notes that only variants 0 and 1 are valid here, and that another value reaches the card branch, which casts the same fields to String and Function0. That path is outside this change, and I am only retyping the state parameters.

A test should build the class with mutableStateOf values for variants 0 and 1. It should check that the progress row appears when the loading state is true, that every item in the list state renders, and that only the first occurrence of the query in an item is highlighted. Clicking an item should invoke an action carrying the same state instances that were passed in. A compile-level check that the file resolves Function0, Function1 and Function3 covers the import side.